The execution target dialog hard-codes its own cap of 4096 overrides when deciding whether a new override may be added. If the rules' limit ever changes, the button state and the enforced limit will silently disagree. The dialog's constructor also carries a redundant parent cast. Tidy both so the UI follows the rules' single source of truth, in line with the cast and import cleanup in the related execution classes.

The selection control in the entry row is disabled when the entry's selection is still DEFAULT and draft.overrides().size() is at or above the literal 4096. The comment above it repeats that number too. That duplicates a limit that belongs to ExecutionTargetRules. I'll compare against ExecutionTargetRules.MAX_OVERRIDES instead. I still need to confirm that this constant exists and equals the value the rules actually enforce. I keep the >= comparison and the DEFAULT guard unchanged, so entries that already have an override can still be edited or cleared at the cap, and only adding a new one is blocked.

The constructor passes parent through a (GuiParent) cast into super. GuiElement<?> is probably already a GuiParent, so the cast and its import can go without changing behaviour. The compiler will tell me if that's wrong. This matches the cast and fully-qualified-name cleanup in the sound, renderer, mesh and module entity classes.

A test should show that a DEFAULT row's selection is disabled at exactly the rules' limit and enabled one below it, while a row that already has an override stays enabled.